The Add user and Edit user screens have a toolbar, but it shows no title and its back button does nothing, so users cannot tell which form they are on or leave it without the system back key. Both forms should show their own title, "Add user" or "Edit user", and the toolbar back button should return to the user list. Editing a user should also respect a newly picked enterprise: the store list should follow the new enterprise, and saving should store both the new enterprise and the store chosen under it.

Both forms inherit from UserFormFragment, whose setUp(View root) only records the form root and fills the title, gender and blood group spinners. Nothing there touches the included toolbar binding, so the toolbar title stays blank and no click handler is bound to its back button. AddNewUserFragment and EditUserFragment each call setUp with just their root view.

Both fragments already hold a binding with a toolbar of type ToolbarBindingBinding, so I'll pass it into setUp along with a string resource for the title. setUp sets toolbarTitle from that resource and sets the binding's click handler to call requireActivity().onBackPressed(). I could wire each fragment separately, but keeping it in the shared setUp stops the two forms drifting apart, and passing the title as a parameter lets each subclass name itself without overriding. I still need to check that R.string.add_user and R.string.edit_user exist with the texts "Add user" and "Edit user", and that the toolbar layout's back button is bound to the click handler variable.

The short-password test is the natural place to check the add form, since it ends with AddNewUserFragment still showing. It should assert the title is "Add user", click backbtn, and wait for UserListFragment, which proves the handler goes back and does not just sit there.

The edit test needs more. It currently builds a user with no enterprise, so beyond the name and department it only checks that an empty password keeps "secret1". I'll seed two active enterprises, each with one store, give Karim enterprise "1", and assert the title is "Edit user". Before touching anything, the form has to load both the name and "Lavan store" in storeAccess, which shows the saved enterprise drove the store list. Picking the second enterprise should then make storeAccess show "Molla store". After saving, the test should check the password is unchanged, enterprise_id is "2", and store_access is "4", which is probably the id the fake server gave the second store. It should also check that the user list's enterpriseRv still holds two items once we are back.